The accessor for the logged-in user is called `getUser_2()`, a name that doesn't say what it returns. Readers of the cart, address, order and product screens have to guess that it means the signed-in account. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

Right now the shopping cart fragment calls `MyApplication.getUser_2().getUid()` in two places: in `load` to fetch cart data and in the delete path to remove selected items. The same accessor is used across the address, confirm-order, order-detail, order-list and product-detail screens. Some of those call it unqualified, probably through a base activity such as `AbsActionUI`, and some through `MyApplication`. The "_2" suffix hints that another user getter exists, so a reader can't tell which one is current. I'm renaming it to `getSignedInUser` rather than adding a wrapper next to the old method. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

This is a pure rename, so the calls keep the same arguments and callbacks. The null checks in the product detail screen keep their meaning. Any forwarding method in the base activity also has to be renamed, and a project-wide search has to find no remaining `getUser_2` references. A compile is the main test. A quick manual run of the cart load and delete should confirm the uid still reaches the API.